Many processing pages in the test suite end by forwarding to pages that belong to the larger program, such as projects.jsp, view_task.jsp or find_bug.jsp. Those pages do not exist here, so a test can only see a 404 and cannot tell where a forward went or what parameters it carried. Tests need to check the exact target and query of each forward. Search and attachment tests also need shared test data they can load.

Today the WebTest setup starts Tomcat on a fresh in-memory H2 database and records the port, and nothing more. When a page like pforward.jsp or plogin.jsp sends the browser on to projects.jsp, the test gets a 404. LoginTest can only assert that status, which proves little: any wrong target would also give a 404. I want each outside page to answer in a way that shows the request it received. So I take the Context from the host's children and register one small servlet that prints "outside", then the request URI, "?" and the query string. I map it to every outside page the tests reach: projects, process, update, the find, view and add_external_attachment pages. A single shared servlet keeps this short. Separate fake JSPs would spread stub files across the web app. Deploying the larger program itself would be far too heavy.

A missing query string prints as "null", which is fine because tests compare whole strings. The mapping list has to grow whenever a new forward target turns up, and it probably needs a check against the pages. I also add a static fixture() that runs classpath:/fixture.sql, so AttachmentTest and SearchTest can load the same data in their @BeforeAll. Tests should pin down the full forwarded URI and query, including the sid and errmsg values.